In UpdateCategoriesAsyncTask, each of the three places that fetch XML over a URLConnection and parse it with a SAX parser closes the input stream by hand in a try/finally. The boilerplate is verbose and repeated. If close itself throws, it can also hide the real parse error. Stream handling should be tidier and more idiomatic, with the same parsing behavior and the same results.

Today each of the two count lookups and the category load do the same thing. They open the connection, get an InputStream, parse it with saxParser.parse into either countHandler or categoryHandler, and call in.close() in a finally block. This works, but it is noisy. If parse throws and close then also throws, the close exception replaces the parse exception, which makes failures harder to diagnose. I'll switch all three sites to try-with-resources, declaring the InputStream in the try header. The stream still closes on every path. A close failure after a parse failure gets attached as suppressed instead of winning.

I'm not pulling the three blocks into a shared helper, even though they are clearly repetitive. That would be a larger restructuring, and this task is only about resource handling. The getInputStream call moves into the try header but behaves as before: if it throws, there is nothing to close. What follows each block, reading countHandler.getCount() or setting loadComplete = true, still runs only when parse returns normally. Try-with-resources needs Java 7 language level, so I should confirm the Android build targets it. A test should feed a stream that fails during parse and check that it gets closed and that the parse exception is the one that propagates.